The digital collection grid adapter is out of step with the base adapter and the NFT resource manager it builds on. It needs to work with them again. New data must still re-arm the layout-readiness report, and cover heights must follow the shared layout ratio, matching the pager.

Today `DigitalCollectionRecyclerAdapter` overrides `setList` to set `watchLayout` back to true before handing the list to `super`. That flag makes the next holder created or bound report readiness. The base adapter's data entry point is now `setData`, and the presenter now reads `adapter?.data`. If the override keeps the old name, it either fails to compile against `BaseAdapter2` or is never called. In that second case new data would never re-arm the one-shot watch, and readiness would quietly stop after the first load. So I rename the override to `setData`, keep the flag reset, and still delegate to `super.setData(list)`. I should check whether any other caller still uses `setList`.

The cover height is `itemWidth` times the ratio, so the ratio is height over width. The pager adapter divides 279dp by the same ratio to get a width, which agrees with that reading. Both need to read the same accessor, `NftResourceManager.getLayoutRatio()`, or the grid and pager covers could disagree. A test should pin two things: after new data is set, the next bound holder reports readiness again; and a cover inside a RelativeLayout gets `itemWidth * ratio` as its height.